The event-signals API is awkward to read. A flush result reports bare `accepted`, `replayed`, `rejected` and `remaining`, which read like flags or lists rather than counts. Each per-event result calls its identifier `localId`, although callers supply and think of it as the event id. Errors expose `statusCode`, `retryEventIds` and `fieldErrors`, which don't match how the rest of the event API names things. The wanted outcome is consistent, self-explanatory names: `acceptedCount`, `replayedCount`, `rejectedCount`, `pendingCount`, `eventId`, `status`, `eventIds` and `errors`. Integrators should be able to read results without checking the docs.

Today DiditSignals does three things with event data. It builds the wire JSON through its own `toWireJson(event, eventId)` helper. It reports flushes with a DiditEventFlushResult whose fields are `accepted`, `replayed`, `rejected` and `remaining`. And it raises DiditEventException with `statusCode`, `retryEventIds` and `fieldErrors`, and builds each DiditEventResult with `localId`. The names drift from one another. The id the caller passes in, or the UUID generated when `eventId` is null or blank, comes back as `localId`. "Remaining" is really the queue size read under the lock after a flush. The exception's id list is called "retry" even for a DROPPED error, where nothing will be retried.

I'm renaming the public fields rather than adding aliases beside the old ones. Aliases would leave two names for every concept, which is the problem I'm trying to fix. The flush counts become `acceptedCount`, `replayedCount`, `rejectedCount` and `pendingCount`. The result's id becomes `eventId`. The exception fields become `status`, `eventIds` and `errors`. I'm also moving the serialization next to DiditEvent as an extension, `event.toWireJson(eventId)`. The snake_case mapping then sits beside the camelCase model it mirrors, and DiditSignals only calls it. The existing catch of IllegalArgumentException around that call still turns a bad event into a VALIDATION error, so the behaviour there stays the same.

The edge cases are mostly about keeping semantics while names change. The queue-full path still builds a DROPPED exception with the single dropped id, now under `eventIds`. In the per-item rejection path a rejected event still gets a REJECTED result carrying its own error, and in the whole-batch failure path every event still gets a REJECTED result carrying the shared error. The helper that classifies HTTP failures keeps its local `retryEventIds` variable. It now passes that variable into `eventIds`, and it fills `errors` only when the type is VALIDATION. The error-handling logic itself doesn't change.

Other code has to follow. DiditEventException, DiditEventFlushResult and DiditEventResult must be renamed at their declarations. Any sample app, docs or release notes that read the old fields probably need updating too, and this is a breaking change for integrators. The model file needs the Gson and date imports the serializer relies on. Tests should check several things. A mixed flush reports the right counts and `pendingCount` equals the leftover queue size. A 4xx validation response yields `status`, `eventIds` and `errors`. A dropped event's exception lists its id. And a result's `eventId` matches the id the caller supplied, or the generated UUID when the caller left it blank.